In the private chat list, rows sometimes end up with another person's profile data or picture after fast scrolling, because a slow lookup finishes after the row has been reused for a different chat. Tapping a row while it is being removed or rebound can also crash. Each row should show only its own chat's data, and such taps should be ignored.

In bind, the view holder calls FirebaseHelper.getPersonFromDB with privateChat.accountID and, whenever the result is non-null, goes on to load storage data and write into the row. RecyclerView reuses holders, so by the time the callback runs the same holder may already be bound to another chat, and the stale result overwrites it. I want the callback to apply its result only if the holder still belongs to the chat that started the lookup. The holder's tag is the natural marker. Bind probably sets it to the chat's accountID, but I need to check that it does, and that it does so before the lookup starts. Comparing tag with privateChat.accountID inside the callback turns late answers into no-ops.

onClick reads privateChats[adapterPosition]. While a row is being removed or is between layouts, adapterPosition can be RecyclerView.NO_POSITION, which is -1, and that indexing then throws. Returning early in that case is the smallest fix, and it keeps the click bound to whatever chat the row shows at click time. Tests should bind a holder to chat A, rebind it to chat B, then deliver A's lookup result and assert the row still shows B. They should also fire a click while the position is NO_POSITION and check that nothing crashes and no callback runs.